The TypeCode for ArrayOfRichTextTabData gives its element struct, RichTextTabData, the repository ID of the outer array alias. Two distinct types then carry the same ID, so ORBs and Any-based consumers can't tell them apart. The nested struct should carry its own proper ID.

Right now the helper builds a struct TypeCode named "RichTextTabData" with two members, "position" and "type" (the latter a tk_long). It then wraps that struct in an unbounded sequence and aliases it as ArrayOfRichTextTabData. The problem is that both the struct and the alias use the repository ID "IDL:lotus/domino/corba/ArrayOfRichTextTabData:1.0". An ID is supposed to name exactly one type. When TypeCodes are compared, or when an interface repository lookup happens, the inner struct will probably be mistaken for the alias.

The fix is to give the struct "IDL:lotus/domino/corba/RichTextTabData:1.0" and leave the alias ID, member order and sequence bound unchanged. The same copy-paste mistake shows up in the other Array*Helper classes, such as ArrayOfDateRange, ArrayOfACLEntries and ArrayOfNameAndObject. Those get matching corrections, and some of them also switch string members to wstring. This helper has no such member here to change. A test should check that the content type of type() under the alias and sequence has id "IDL:lotus/domino/corba/RichTextTabData:1.0", and that the outer id is unchanged.